The WebView subclass in the TV client sets its background, cache mode and digit-key translation with bare numbers: background 0, cache mode -1, and the offset 7 for the 0–9 keycodes. A reader has to already know what those values mean, and the code can break silently if the numbers are wrong. Replace them with the platform's named values, keeping behaviour exactly as it is today.

The constructor calls setBackgroundColor(0) to make the view transparent, with a comment saying as much. It also calls settings.setCacheMode(-1). In the key handler, the digit cases compute translatedKeyCode as 48 + (keyCode - 7), mapping Android's digit keycodes to JavaScript's 48–57. The comment notes that Android digits run 7–16. Each number is correct but opaque. Color.TRANSPARENT is 0, WebSettings.LOAD_DEFAULT is -1, and KeyEvent.KEYCODE_0 is 7, so I can swap each one for its named value with no change in behaviour.

I'll import android.graphics.Color for the background. I'm keeping the literal 48 in the key translation: it is the JavaScript keycode for '0', Android has no constant for it, and the trailing comment already explains it. The same goes for the keyName arithmetic. The existing comments still read correctly. The other keycode cases in the switch probably deserve the same check for magic numbers later.

A test should pin down the mapping by sending KEYCODE_0 and KEYCODE_9 and checking that they become 48 and 57, with key names "num 0" and "num 9". It should also check that the cache mode reports LOAD_DEFAULT.